The certification screen no longer compiles against its view model. The view model's state is now exposed as plain Kotlin properties: name, ID card, contact name, contact mobile, province, city and district. Its LiveData results now carry the success flag and message directly on the result instead of inside a nested response object. The fragment still calls the old setter methods and reads through result.response. It should work against the current view model API so the screen builds again. Submitting a certification, fetching the upload token, editing the fields and choosing an address should behave exactly as before.

Today the fragment talks to its view model in two outdated ways. In observeViewModel it reads result.response.isSuccess and result.response.message for certificationResult, and result.response.isSuccess for qiNiuTokenResult. In the text watchers and the AddressDialog callback it calls setter-style methods: setName2, setIdCard, setContactName, setContactMobile, setProvince2, setCity2 and setDistrict2. The view model and the result wrapper have changed alongside this file. The result now probably exposes isSuccess and message at the top level. The view model probably exposes mutable properties named name, idCard, contactName, contactMobile, province, city and district. So these call sites no longer resolve.

The fix is to follow the new shape rather than reintroduce compatibility shims. I could add setName2-style wrapper functions back to the view model, but that would keep odd names whose purpose is unclear. It would also leave two ways to write the same state. Kotlin property assignment is the idiomatic form, and the view model now offers it, so each setter call becomes a direct assignment of the same value. The value is still editable?.toString() ?: "" for the text fields, and province, city and county for the address. The result checks simply drop the .response hop.

Behaviour around these calls must stay identical. Each watcher still assigns and then calls refreshPage. The address listener still writes the joined "province city county" string into pageState?.city and then refreshes. On success the certification observer still shows "认证提交成功" and finishes the activity. Otherwise it shows the message, falling back to "认证提交失败" when message is null. The token observer still casts result.data to GetQiNiuTokenApi.Response? and shows "获取上传Token失败" on failure. I need to confirm the wrapper's message is nullable so the elvis fallback still makes sense. I also need to confirm data is still on the result object itself.

One thing to check in the view model: the old setters may have done more than store a value, such as trimming, validating or notifying observers. If they did, plain property assignment skips that unless the properties have custom setters. Any other callers of the old setters or of result.response elsewhere in the project need the same update.

A test should fix the behaviour in place. Typing into each field should update the matching view model property. Choosing an address should set province, city and district and produce the combined city text. A successful certification result should finish the activity. A failed one should show the server message, or the default text when the message is null.